Calling setInputText on a MessageDialog before the dialog is shown crashes, or the text is lost, because the input field does not exist yet. Callers should be able to preset the input text at any point and have it appear in the input box once the dialog is displayed.

Right now setInputText writes straight to inputView. The setup code that runs when the view is built already applies the other stored fields (setImageRes, setGravity, setInputType2, and then refreshButtons), so inputView is probably created there and is still null earlier. A caller using the builder style, calling setInputText before show, hits a null reference. The other setters in that setup block suggest the pattern to follow: keep the value in a field and reapply it once the view exists.

So I add an inputText field. The setter stores the value and touches inputView only if it is non-null, and the setup block calls setInputText(inputText) next to setInputType2. A null inputText then just sets empty text, which should be harmless. A test should set the text before show and check that the input displays it, and should also check that setting it after show still updates the visible field.